M3U8 playlists that mix absolute segment, key or map URLs with relative ones fail to download correctly. The base-URL detection can land on an absolute first entry, and absolute entries get a prefix prepended. Mixed playlists should resolve to working URLs for every entry.

Right now, when the playlist entries need a base, the code probes only `ivList.get(0)` to work out the base and then prepends that postfix to every item whenever `preValid` is true. If the first entry is already an absolute network URL, such as a key URI on a CDN, probing it says nothing useful about where the relative entries live. Absolute items later in the list also get the postfix glued onto their front, which produces broken URLs. I'll probe the first entry that `URLUtil.isNetworkUrl` rejects, and fall back to `ivList.get(0)` when every entry is absolute. I'll also skip the prefix for items that are already network URLs. This keeps the single-probe design and avoids probing every entry. I'll update the comments to say "relative".

A test should cover a list whose first entry is absolute and later entries are relative, checking that the base comes from a relative entry. It should also check that absolute entries come out unchanged while relative ones are prefixed. An all-absolute list should still go through the fallback probe. The null or empty list should still return null.